The waybill rating screen and several neighbouring activities carry naming and casting clutter. Fields don't match the view IDs they are bound to: the comment box bound to `et_pingjia_other` is called `other`, and the confirmation dialog carries a name copied from the "cancel waybill" flow. Views are also cast redundantly after `findViewById`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In `YunDanPingJiaActivity`, the `EditText` injected from `R.id.et_pingjia_other` is named `other`. `onCommitClick` builds its confirmation `AlertView` into a local called `alertView_chexiaoyunding`. That name is about cancelling a waybill, not about submitting a rating, so it misleads anyone reading the method. The checked `RadioButton` is fetched with an explicit cast. With the generic `findViewById` return type, the assignment infers the type, so the cast is noise. It is probably fine at this project's compile SDK, given the same pattern elsewhere.

I'll rename the field to match its view ID. That follows the `tv_`/`et_` convention used by the other activities, and the matching rename to `et_evaluate_other` in `WaybillEvaluateActivity`. The local becomes plain `alertView`, and the cast goes. The xUtils `@ViewInject` annotation still supplies the ID, so the field name is free to change. The `@ViewInject` annotation does need to stay attached to the renamed field.

Nothing observable should change. The dialog text, the "确定" button at position 0, and `otherStr` built from the edit text all stay the same. Manual checks should confirm that the dialog shows the checked label and that confirming still submits the typed comment. Sibling cleanups, such as dropping casts and renaming the unclear `i` and `string` locals, go along in the other activities.